Code that reads packets back from the collar has no shared definition of the two-byte header that opens every reply, so each reader has to hard-code it. The write options class should expose that header beside its transmission markers, and stop depending on an unrelated button-style type and an unclear hash helper.

The static block builds two byte lists: the end marker (-1, -1) and the next-transmission marker (-1, -2). The header that opens every collar reply is the same -1, -2 pair, so I'll publish it as a typed List<Byte> that points at the same list as defaultNextTransmissionBytes. That is simpler than building a third list with identical contents. I still need to check whether the list from n0_2.y can be changed, because a shared instance would leak any mutation to both names. The Companion field is typed and built as ButtonStyle, a UI class with nothing to do with BLE writes. I'll make it a plain Object, and probably every other holder of ButtonStyle, such as the fences adapter listener, has to move the same way.

hashCode currently passes nextTransmissionBytes through C1.a_2.g, and it is unclear what that does. I'll write the arithmetic out: (mtuSize*31 + next.hashCode())*31 + end.hashCode(). This keeps equal options hashing equal and keeps it consistent with equals over the same three fields. A test should check that two equal options give the same hash, pin that formula's value, and confirm the header holds -1 then -2.